The trending tab crashes when its network response arrives after the user has left the screen, because it assumes the fragment still has a context. Late successes or failures should simply be ignored instead of crashing the app.

In forutrending the Retrofit callback builds a CacheManager with context!!. If the fragment has detached by the time the response comes back, context is null and the !! throws. onFailure passes a possibly null context to Toast.makeText, which probably fails in the same situation. I don't want an early isAdded check at the top of the callback, because the context can still disappear before it is used. Instead I use the context right where it is needed and bail out of onResponse when it is null. Once the fragment is detached there is no screen to fill, so skipping the cache write is acceptable.

In onFailure I only show the toast when a context exists. The same late-callback pattern probably sits in forutop, defaultsearch and Home1 too, and those need the same treatment. A test should deliver a response and then a failure to a detached fragment and check that neither one crashes.